The feedback screen's presenter drives its view through methods whose names do not match what they do. "start" re-enables the form, "stop" reports missing text, "reset" thanks the user and closes the screen, "getSubtitle" returns the feedback body, and the error path calls something that reads like a getter. Readers need comments to follow it. The view contract should describe a feedback form plainly, and behaviour must not change.

Today `FeedbackPresenter` talks to `TrackingView` through generic names. `submit` checks `getSubtitle().isEmpty()` and calls `stop()`, which shows the no-text toast. `onFeedbackSent` calls `start()`, which hides the progress bar and re-enables send, and then `reset()`, which shows the thank-you toast and finishes the activity. `onFeedbackError` calls `start()` and then `getScreenName()` to report the failure. The activity already needs a comment saying `getSubtitle` returns the body text, not a subtitle. That is the sign the names are wrong. I rename the interface methods to `unfreeze`, `showNoTextError`, `thankAndClose` and `getFeedbackText`, and replace the error call with `showError`. I prefer this to adding more comments because the names then carry the meaning. The signup and session-setup presenters get the same treatment.

`showError` is not declared on `TrackingView` itself, so it probably comes from `ActivityView`. That still needs a look, along with any other implementers or callers. The behaviour stays the same. An empty message sends nothing, and `getFeedbackText` still must not return null. Tests should pin three cases: empty text calls only `showNoTextError`; success calls `unfreeze` and then `thankAndClose`; failure calls `unfreeze` and then `showError`.